Chinese text passing through the process and grid paths needs a check that it survives intact. A Chinese start variable on a new process instance should be stored exactly as sent. Today nothing pins this down, so a charset slip could corrupt applicant names unnoticed.

The test helper class already reads single values from the database through `one`, for example the approvelog count by task id. It has no way to read back what the workflow engine stored for a process variable. The new integration test posts `createPI` with `sqrxm` set to 中文名. It then needs the stored value to compare against. According to the test's own comment, NewProcess copies the value through the platform charset, GBK. A mismatch there would show up only in the engine's row. I add a static `variable(piid, name)` that selects `text_` from `activiti.act_ru_variable` by `proc_inst_id_` and `name_`. It returns null when no row exists, so a missing variable fails the assertion clearly instead of throwing.

I write it as its own method rather than reusing `one`. `one` takes a single key, and this lookup needs two parameters. The test should pin that the stored text equals the sent string exactly. Alongside this, I expose the raw reply bytes in WebApp so the GBK grid export can be decoded explicitly. I also write SQL traces as UTF-8 instead of the platform default.